The NpCategoryTotalItemBinding factories pass its layout as a bare integer literal, and the same is true of several other binding classes. That number means nothing to a reader, and it silently goes stale whenever resource ids are regenerated, so inflate and bind can end up pointing at the wrong layout or none. The bindings should refer to their layouts by resource name, so they stay correct across builds.

Right now both inflate overloads and the deprecated bind in NpCategoryTotalItemBinding hand 2131558751 to inflateInternal and bind. Nothing ties that value to a layout except the current build's resource table. If layouts are added or removed and ids shift, the number points somewhere else with no compile error. The comments already state the constraint: bind is only valid for a view inflated from the same layout id used by inflate. So all three call sites must change together and agree. I will use R.layout.np_category_child_list in each of them. That is the layout this class is meant for, even though its name does not obviously match the binding's name.

I prefer the generated R reference to a private constant holding the number. A constant would only gather the fragility in one place, while R.layout is recomputed by the build. TrendBinding, SettingsBinding, PasswordDialogBinding, the store and tooltip bindings, and probably other classes have the same pattern, so they get the same treatment. I still need to check that R resolves in this package, or whether an import is required. A test should inflate through each overload, then call bind on the resulting root view and confirm it succeeds. That pins down that every path uses one layout.